Pressing a secret photo in chat should start its screenshot watch, and closing the preview should end it. Today the image view only exposes that task through a narrow state type, so the press handler cannot start it. Existing code that reads the destroy state must keep working.

Right now the view holds a lateinit `destroyState` typed as `ImageTaskState`. Whoever builds the message view assigns it, and `dismissPreview` uses it to schedule the end. The touch listener needs to start the same task on a press, but through `ImageTaskState` it probably cannot reach the start call. Casting at the call site would work, but it is fragile and hides the real type. Changing `destroyState`'s declared type would ripple into every reader. So I'll store the concrete `CountTask` in a new lateinit `taskState`. `destroyState` becomes a read-only getter returning that same object, and readers like `dismissPreview` stay untouched. This relies on `CountTask` being a subtype of `ImageTaskState`, which I still need to confirm.

Writers must change. `ChatMessageViewFactory` has to assign `taskState`, since `destroyState` can no longer be set, and `ChatImageTouchListener` has to call start on `taskState`. Reading `destroyState` before `taskState` is set still throws an uninitialized-property error, as it does today. A test should check that `destroyState` returns the same instance the factory set. It should also check that a press starts that task and dismissing the preview schedules its end.